The ad-state holder is called e_2, and its fields and launcher have single-letter names like o, p, q, y, C and m. Every screen that gates interstitials or banners reads as noise. Callers should instead see names that say which interstitial or banner flag, cached ad, or coroutine launcher is meant. That way the ad-gating logic can be read and reviewed without guessing.

In this activity, searchCategory opens the nearby places directly when c_2.h is set, when neither e_2.o nor e_2.p is true, or when Analytics.isAdShowing. Otherwise it hands a NearbyAdShowTask to e_2.m on the lifecycle scope, with null and 3 as the extra arguments. Judging from other callers, o and p are the first and second interstitial switches, q and r the native-banner switches, y and A the cached native ads, and m the coroutine launcher. I want these named showFirstInterstitial, showSecondInterstitial, showFirstNativeBanner and showSecondNativeBanner, firstNativeBanner and secondNativeBanner, launch, and the class itself AdState.

The rename has to be applied everywhere at once, or the build breaks. That includes the fully qualified references in listeners such as AnalogClickListener and TruckInfoButtonListener, and the code comments that mention e_2. Behaviour must not change: the same conditions, the same arguments to launch, and the same order of checks. c_2.h keeps its name for now because its meaning is still unclear to me. A compile plus the existing ad-gating paths should confirm that nothing shifted.